Furnace fuel emissions should work the same on every mod loader. Today, burning fuel in a furnace is meant to put pollution into the chunk, but this probably depends on how each loader reports fuel use, so it may be missing or inconsistent on some loaders. Furnaces, smokers and blast furnaces should emit what their fuel gives each time they take a new fuel item, on every supported loader. The existing Furnaces switch under EmissionSources must still turn this off. Otherwise pollution from smelting, one of the most common sources, differs from loader to loader.

The emission tests describe fuel burned as a chunk pollution source, but nothing covers furnaces across all loaders. The behaviour probably relies on a loader-specific hook today, and that needs checking. Fabric in particular probably offers no event for a furnace consuming fuel. So the only common point is the vanilla furnace tick. AbstractFurnaceBlockEntity.serverTick covers furnaces, smokers and blast furnaces together, and in it the first ItemStack.shrink(1) call is where one fuel item is taken to start a burn.

I plan to add a mixin on AbstractFurnaceBlockEntity that injects at that first shrink call (ordinal 0) and reports the burn to WorldEvents.onFurnaceFuelBurned with slot 1, a count of one, and the furnace. Injecting before the shrink matters. At that point the fuel slot still holds the item being burned, so its emission profile can be read. After the shrink, the last coal would already be gone. I prefer a mixin in the shared code over more loader events, because one injection point gives the same behaviour everywhere. The cost is depending on the ordinal. I need to confirm that ordinal 0 is the fuel take and not the input consumption, and I think the input is shrunk in a separate burn method. The mixin set grows by one, so the count in MixinsTest goes from 28 to 29. Any loader event handler that also reports furnace fuel would now double-count and has to be removed. That needs a look in the loader-specific code. The Furnaces config switch has to be honoured by the handler this calls, not by the mixin.

The test should be parameterised over ModLoading.Loader. It places a furnace and a smoker with two coal each, ticks once, and expects sulfur 0.1 and carbon count 1 at each. That is one coal's worth, not two, because only one item is taken. It then writes Furnaces = false into the common config, runs reload, and places a third furnace with one coal. After a tick, that coal must be gone from the slot while no sulfur or carbon appears, which shows the burn happened but was silenced. The first furnace, still burning its first coal, must still read 0.1, which pins down that emission happens once per fuel taken and not once per tick. I also update the class Javadoc to say fuel burning is done by the furnaces as they take it, on every loader.